The ad scheduler and several other classes cast incoming lists to the project's own read-only list type before iterating. Callers are now handing in Guava immutable lists, for example from `ImmutableList.toImmutableList()` collectors. Those lists are not that type, so the cast can fail at runtime. These call sites should accept Guava's immutable list so scheduling keeps working with the lists callers actually pass.

In `AdPlaybackScheduler`, two loops iterate the `wrappers` list by casting it to `ReadOnlyList` and calling `listIterator(0)`. The first finds the first wrapper that has a player response. The second links each wrapper's cpn to the `cisa_shim_interstitial_cue_range_` id under the content cpn. Elsewhere, lists are produced with `ImmutableList.toImmutableList()` and then cast to `ReadOnlyList`, which is awkward. If the list that reaches here is a Guava `ImmutableList`, the cast probably throws `ClassCastException` before any cue range is linked. I am moving these cast sites and the related field, return and local types across the project to `com.google.common.collect.ImmutableList`. In this file that means adding the import and changing both casts; the loop bodies stay as they are.

I could drop the cast and iterate the plain `List`, which would be more tolerant. But the other files keep the cast pattern, so I stay consistent with them. One spot still needs a look: `NetworkRequest3` falls back to `EmptyReadOnlyList.INSTANCE` and assigns it to an `ImmutableList`, so whether that type fits must be checked, along with what the builders in those files return. A test should pass an `ImmutableList` of wrappers, including ones with a null `playerResponse`, and check that the cue links are made for every cpn without a cast failure.